When a notification action such as delete fails with an HTTP error whose body is missing or is not valid JSON, the user sees nothing at all. The app catches the parsing failure and only prints it to the log. A failed request should always tell the user something, so a message should be shown even when the error body cannot be read.

In NotificationPresenter, both error handlers for HttpException do the same thing. They read errorBody() with a non-null assertion, parse it into a JSONObject and show the "error" value through mView. If there is no "error" key, they fall back to the exception text. The parse runs inside a try/catch whose catch block only calls e.printStackTrace(). So if the body is null, the !! throws; if the body is not JSON, the JSONObject constructor throws. In both cases the view receives no message. The comments above both handlers even describe this silent behaviour.

The smallest fix is to reuse the fallback that already exists, showing it.toString(), from inside each catch block. This matches the no-key case, and I do not need to restructure the parsing. In the catch I use mView? rather than mView!!, so a detached view cannot cause a second crash while an error is being handled. I also update both comments so they describe the new behaviour. A test should mock an HttpException with a null body, and one with a non-JSON body, for both actions. It should check that showMessage receives the exception's string.